The role-selection adapter in the learning-phase header calls RecyclerView members through unclear short names such as `c(...)` and `holder.o`. These names hide what the code does. I want it to use the standard, readable RecyclerView API so the selection logic is easy to follow and maintain. Behaviour must stay the same.

Right now the click handler compares the tag position with `selectedPosition`. When they differ, it calls `c` on the old position (only when it is 0 or higher), stores the new one, and calls `c` on it. `onViewHolderCreated` and `bindItem` work on `holder.o` to set the click listener, the position tag and the selected state. From how they are used, `c` is plainly `notifyItemChanged` and `o` is the holder's `itemView`. I will use those standard names and leave the control flow exactly as it is: the `>= 0` guard still skips refreshing when nothing was selected yet.

The sibling `LearningPhaseAdapter` needs the same treatment, including renaming its `b` override to `getItemViewType`. Other files that use short RecyclerView names probably need a look as well. The `sRoleMap.get(info.type).intValue()` unboxing still throws for an unmapped role type. That is outside this cleanup. A test should check that tapping a new cell refreshes both the old and the new position, that tapping the same cell does nothing, and that only the selected cell is marked selected after binding.